Across the app, every call that opens a shared preferences file passes a bare literal 0 as the mode argument. This covers the developer-mode screen's staging-store and CTS-feature toggles, plus the settings, notices, preview and image screens. A reader has to remember what 0 means, and nothing in the code says these files are meant to be private to the app. I want every one of these call sites to state the mode by its named meaning. Stored data, file names, keys, defaults and behaviour must stay exactly as they are. The goal is only to make the code read clearly and consistently.

In the developer-mode fragment, the staging-store toggle writes the current UTC millis, or 0L, under "setting_qastore_stg" in the "visionSetting" file. On display, the fragment reads that key back and treats the toggle as on while millis - stored < 86400000L. The CTS toggle writes a boolean "disable_cts_feature" into a separate "pref_disable_cts_feature" file, and setChecked reads it back with false as the default. Every one of these getSharedPreferences calls passes the raw integer 0 as the mode.

Nothing is broken in behaviour. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but a bare 0 hides that intent. Readers can wonder whether the mode was chosen deliberately, and a search for mode flags skips these call sites. I'll replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the compiled call is equivalent, and the file names, keys and defaults all stay as they are. I considered wrapping these files in small helper accessors, since "visionSetting" and "pref_disable_cts_feature" recur across classes. That would be a larger refactor touching many call sites, though, and this change should stay purely about naming the mode.

The same pattern shows up elsewhere, so I'll apply it consistently. VisionFeatureConfig.init3 reads the CTS flag. ReselectListener writes "StartInternalActivity", and it needs an android.content.Context import because it names Context for the first time. PreviewModeSelectorListener stores "selectMode" and reads the capture-button switch. NoticeRepositoryImpl uses the package-name "_preferences" file, and SettingsActivity has its own writes. Any other file that passes 0 should get the same treatment. In each one I need to check that Context is imported or already referenced. This fragment already calls getContext() and uses Context locals, so it probably needs nothing new.

There are no real edge cases, because the value is identical. The one risk is a typo in a file name or key while editing these long lines, which would quietly split the stored data. A test should pin down that behaviour is preserved. Turning the staging store on should make it read back as checked, and turning it off should store 0L and read back as unchecked. The CTS flag should round-trip through "pref_disable_cts_feature" and be visible to VisionFeatureConfig.init3. Existing stored values must still be read under the same names.